The test helper that simulates a user's tap clicks views a real user could never reach, such as views that are hidden, sit inside a gone parent, or have zero size. Tests therefore pass for screens where the control is invisible. A tap should fail unless the view is actually shown and has a size.

Right now `tap` waits past the double-tap timeout on both the wall clock and the main looper. It then calls `performClick` and asserts the result, with an exception for `CompoundButton`, which toggles without a listener. `performClick` doesn't care about visibility or layout, so a tap on a view the user can't see still goes through. That lets tests miss layout bugs, for example a withdraw page that shows the wrong account field. So I'm adding one assertion before the click: `isShown()` together with `getWidth() > 0` and `getHeight() > 0`. `isShown` walks up the parent chain, so it catches gone or invisible ancestors. The size check catches views that never got laid out. I'll update the doc comment to say this.

This check may break existing tests that tap views in pages or tabs that aren't visible. Those tests probably need to select the page first or use a tall-screen config. `tapNow` might deserve the same check, but it needs a look. The tests should pin down that visible tabs and pages are what get tapped.